Colour lookups in TextureFragment3, and in the other fragments and adapters that resolve colours and drawables, go through a project-local ResourceCompat helper. They should use the standard AndroidX support library instead, so that resource resolution is consistent across the app and needs no custom wrapper.

In TextureFragment3, the adapter setup calls ResourceCompat.getColor twice, once for android.R.color.transparent and once for R.color.color_dark. Both results are discarded, so the only observable effect is the lookup itself. The same helper is called throughout the fragments and adapters, for colours and, in at least one spot, for a seek bar thumb drawable. The aim is to move all of them onto ContextCompat from androidx.core.content. It offers the same getColor(context, id) and getDrawable(context, id) shape, so each call is a one-for-one swap and the arguments stay as they are.

I keep the discarded calls rather than deleting them, so that this stays a pure swap with no change in behaviour. Whether they should go is a separate cleanup question. Each touched file needs the androidx.core.content.ContextCompat import. Once nothing references ResourceCompat, the helper can probably be removed, but other callers still need a project-wide search first. A build check is the main test, along with a quick look that selected and unselected colours still render.